TextProxytClick and TextPrivateClick are two near-identical link spans on the agreement texts. They differ only in which ABOUT_TYPE they pass when they open AboutMeActivity. Keeping two copies means a fix to colour, underline or listener handling in one can miss the other. The two spans should share one implementation and keep their current click behaviour and look.

Right now TextProxytClick is a full ClickableSpan that copies TextPrivateClick line for line. It has its own context and SpanClickListener, a setListener, and an onClick that defers to the listener when one is set and otherwise starts AboutMeActivity with ABOUT_TYPE 4. Its updateDrawState sets the 05a9af colour and turns off the underline. TextPrivateClick does the same thing with ABOUT_TYPE 3. The about type is the only real difference between the two.

I could merge them into one class and edit every caller. That touches call sites I would rather leave alone. Instead I'll give TextPrivateClick a protected constructor that takes the about type. Its public one-argument constructor will pass 3, and onClick will use the stored value in place of the literal. TextProxytClick then becomes a thin subclass that passes 4, so its public constructor and setListener stay usable by callers. Its class comment should still describe the default as type 4.

One thing needs a look. The inherited updateDrawState should produce the same colour and no underline as the copy I'm dropping. Any instanceof checks between the two types also deserve a glance, since TextProxytClick will now be a TextPrivateClick. A test should check that with no listener each span sends its own ABOUT_TYPE (3 and 4), and that when a listener is set it receives the click.